When the ad-control server cannot be reached, the splash screen opens the main screen but leaves the stored ad ids empty, so no ads can show. Pressing back on the splash also opens the main screen, and the splash timer then opens it a second time. The default banner, kare and interstitial ids should be stored whenever the server fails, and the main screen should open exactly once.

Today, when the server fails, retSrc stays empty and the JSONArray parse throws. The JSONException catch in Splash calls openMainActivity directly, so the defaults are never written and storedIds()[0] stays "". The later method already handles the no-ads case: it reads getAds(), opens the main screen if the stored banner is non-empty, and otherwise goes on to open it at the end of its else branch, which I expect writes the defaults. I'll route the catch through ensureDefaultAds instead of duplicating that logic. The double launch comes from two callers, the back key handler and the timer thread, both reaching openMainActivity. Rather than trying to cancel the thread, I'll make openMainActivity synchronized and guard it with a private boolean so only the first call starts AnaAk and finishes. That still lets the thread store the defaults after back is pressed. The two getAds cursors are never closed, so I'll close each one right after reading column 1.

The tests should check that an unreachable server stores exactly the three default ids and opens the main screen. After back is pressed, the test should poll until the default banner is stored, let the thread settle, go idle, and assert that no second activity was started.